The PCBD menu fragment's setList still takes a list of PcbdAdapterItem. The PcbdContract.View interface now declares setList with the shared ListItemUiModel type, so the fragment no longer matches its contract. The fragment needs to accept the shared list model again, so the module compiles and the view implements the contract.

Right now PcbdFragment overrides setList with a List<PcbdAdapterItem>. It first makes the recycler view visible again, because bindErrorPlaceholderView may have hidden it after an error, and then hands the models on to the list. PcbdContract.View now declares setList(List<ListItemUiModel>), so this override no longer matches any declared method. The fix is to change the parameter type to ListItemUiModel from the support presentation model package and add its import. I'm not going back to the old adapter type in the contract, because the contract is where the list type is defined.

The body stays the same. The visibility reset still has to run first, so a reload after an error shows the list again. Two things still need a look: whether the adapter's submit call accepts ListItemUiModel, and whether the presenter builds items of that type. A test should check that setList after an error placeholder makes the recycler visible and shows the given items.